Across the presenters, the value read from AppPrefs.getProfileId() goes by misleading names such as "token", "userName" or "prefs", and in some places the computed hash is the thing called "token". Readers can easily confuse the user id with the request signature. The names should say what each value is, with no change in behaviour.

In FriendsPresenterImpl the field token holds the profile id from AppPrefs, and signature is the hash of it plus a salt. Both are passed to repository.getFriends. Calling the id "token" is wrong. It is worse next to ProfilePresenter, where "token" is the hash and "userName" is the id. The same value gets opposite names in neighbouring classes. I am renaming the id to profileId everywhere and calling the hash signature or sign. This is a pure rename: the salts, the argument order and the hash call all stay as they are.

The sibling presenters change the same way. ProfilePresenter, DialogsPresenter and BaseActivityPresenter all replace prefs, userName and name with profileId. ProfilePresenter also drops the fully qualified AppPrefs and AppUtils references in removeAccount. The files I am not touching still need a look for the same pattern. No behaviour changes, so existing tests only need to confirm that getFriends still gets the same id and signature.